Deleting a single downloaded AI sticker removes every sticker in the same pack instead of just the one chosen. Users who want to discard one sticker lose the whole pack. Deleting one sticker should remove only that sticker and leave the rest of its pack untouched.

The class holds the shared statements for the DAOs and picks the SQL by `kind`. Kind 22 currently runs "DELETE FROM downloaded_ai_stickers WHERE packId = ?", so whatever is bound there wipes out all rows with that pack id. Kind 23 already identifies a row by `stickerId`. The fix is to make kind 22 filter on `stickerId` as well and to update the class comment so it says 22 deletes a downloaded sticker. The placeholder count stays one, so the bind shape does not change. The caller does change meaning, though.

I still need to check the DAO method that acquires kind 22. It probably binds a pack id today, and it has to bind the sticker's id instead. If whole-pack deletion is still needed somewhere, it will need its own statement. A test should put two stickers from one pack into the table, delete one, and check that only that row is gone.